The singleton that holds server config and activity configs is named AppConfigManager, but what it holds is configuration fetched from the server: lottery and share flags, debug upload switches, activity resources such as head photo borders. The name misleads readers into expecting local app settings. It should be named for what it manages, and every caller across the app, including the head view's border lookup, should use the new name. No behaviour should change. Config should be fetched, ensured and read exactly as before.

In ELHeadView, getBorderUrl walks the head photo border list from the activity configs' staticResources. It returns the URL whose id matches, or an empty string if none does. It null-checks the activity configs, staticResources and the border list first. hasBorderPhotos checks only the first two, then calls size() on the list directly. Both reach through AppConfigManager.getInstance(). The class is being renamed to ServerConfigManager because its job is fetching and caching server-side config. Each usage here becomes a plain identifier swap, and the import changes to match.

I'm doing a straight rename rather than a new class with the old one delegating to it. A shim would leave two names for one singleton and let the misleading one stay in use. The call sites are mechanical: LiveViewerBaseSyncLayerFragment, DebugConfigReset, SummonFansDialog, CurrentUser, DebugLogUploader, PersonalRecordHolder and others. I still need to search the whole project for leftover references, including reflection or patch-proxy code that might name the class by string.

I'm keeping the logic in ELHeadView as it is. That includes the missing null check on the border list in hasBorderPhotos, which is documented and out of scope for a rename. The repeated getInstance() chains stay too. Success here means the build compiles with no AppConfigManager references left. Existing tests of border URL lookup, lottery visibility and summon-fans gating should pass unchanged. A useful check is that getBorderUrl still returns the matching URL for a known id and an empty string otherwise.